The call chat screen is out of step with the classes it uses. The API request carrying the room's vid sets a field that UserApiMessage does not use for it, the caller-side popup goes through an outdated PopupLimiter method, and the slide-guide "already shown" flag is read under a different key than the one written when the guide appears. The screen should build, send the vid correctly, and show the guide only once.

Right now CallChatFragment builds a UserApiMessage of type 21 and assigns the vid to `message.vid`, but `value` is where that message carries its parameter, so I set it there. In the caller branch it calls `PopupLimiter.showPopup`, and the limiter's entry point is `shouldShowPopup`, so I switch to that. The guide check reads a boolean under `prefs.buildKey(...)` built from `CrashPrefs.callGuideKey` plus the user id. ChatCallGuideRunnable, which writes the flag after showing the guide, builds its key from `SLIDE_GUIDE_KEY_PREFIX` plus an id. Because the read and write keys differ, the flag is never found and the guide keeps coming back.

I'm fixing both sides together rather than only renaming the prefix. Both drop the `buildKey` wrapper and use the plain string built with `SLIDE_GUIDE_KEY_PREFIX`, though the reader gets its builder from `RendaBexUtils.keyBuilder` and the writer from `RendaBexUtils.newStringBuilder`. The reader still takes `getUserId()` while the writer takes `getUid()`, and that needs a look, since the keys only match if they return the same value. The same pass also touches AlbumVideoViewHolder for renamed fields. A test should show the guide, reopen the screen for the same user, and confirm the guide is not posted again. A second test should check that the type-21 request carries the room vid, and is empty when room is null.